The parking entry screen, where the attendant picks the vehicle type, types the plate and chooses trailer and colour before printing a ticket, still lacks some building blocks. Vehicle types should appear as tappable tiles that show their tariff (per passage, per day, free, or the park's own tariff text). Plates seen before should be offered as one-tap suggestions, with trailer plates handled on their own. The screen also needs main and secondary action buttons in the park's style, and the main one must look and behave disabled until entry is possible.

Today the entry screen, EcranEntreeParking, builds its form from shared pieces such as Chip, PastilleOk and IcRetour, plus a fixed list of seven colour names split across two chip rows. What it lacks is a tile per vehicle type that also shows the price, a way to reuse plates from earlier passages, and a pair of action buttons tuned to this screen. I am adding these as private or file-level composables in this file so the entry flow can be assembled from them.

The vehicle tile is a rounded column with the engine's icon drawn through IlEngin, its name and a one-line tariff. The tariff text depends on engin.mode: PASSAGE shows formatMontant of prixPassage, JOUR shows prixJour followed by " / jour", SANS says "sans encaissement", and every other mode falls back to Parkings.tarifTexte, with orEmpty so a missing text gives a blank line instead of a crash. The selected tile gets a gold tint at 0.14 alpha and a gold border. Unselected tiles use fond2 in dark theme and surface otherwise, so they stay visible on either background. The tariff line is capped at maxLines = 1 so tiles keep the same height in a grid.

For the main button I could have used a Material Button, but the screen draws everything in the Gézé palette, with or as the fill and fond as the text colour. A plain Box with clip, background and clickable gives that directly. The key behaviour is the inactive state. When actif is false, clickable(enabled = false) means surClic cannot fire, and the fill drops to 40 % alpha so the attendant sees why nothing happens. The secondary button is the same shape with only a ligne border and encre text. In both, clip comes before clickable so the ripple stays inside the rounded corners, and the secondary button's border uses the same shape.

The plate suggestions come from Parkings.plaquesSuggerees(passages, saisie, remorque), wrapped in remember keyed on all three inputs. Typing a character recomputes the list, but recompositions for other reasons do not. When the list is empty the composable returns early, drawing neither the chips nor the caption, so an empty form is not cluttered. The chips sit in a horizontally scrolling row so a long history stays on one line. The caption changes for trailer mode, "Remorques déjà vues", versus "Déjà venus — touchez pour remplir". I emit that caption as a sibling after the Row rather than wrapping both in a Column. That means it stacks correctly only if the caller places this inside a Column, which I still need to confirm at the call site.

The new imports bring in grid, FilterChip, divider, icon button, statusBarsPadding, heightIn, ClavierPk, ModeClavier, CarteParking, RangeeDetailPk and Parking. These are probably for layout code elsewhere in the file that uses the tile grid, the plate keypad and the parking detail rows. I need to check that each one resolves and is actually used, so no stray import fails a lint pass.

Tests should pin down several things. The tariff line must give the right text for each ModeTarif, including an empty string when tarifTexte returns null. The suggestions must show nothing when plaquesSuggerees is empty, and tapping a chip must pass that exact plate to surChoisir. The caption must switch with remorque. A disabled main button must not call surClic when tapped, and an enabled one must call it exactly once.